When the card list dialog is recreated, for example after the screen rotates, tapping a card crashes the app. The selection listener is lost on recreation. A tap in that state should close the dialog cleanly rather than crash. It is acceptable that the favourite is not saved in that case.

Right now `onCardClicked` calls `cardSelectListener.onSelect(card)` without any check. The doc comment even says a missing listener makes a tap throw before the favourite is saved. The listener is only assigned through `setCardSelectListener`, and that field is not kept when the fragment system recreates the dialog, as on rotation. So after a rotation the field is null and the tap throws.

I'll add an early null guard at the top of `onCardClicked`. It calls `dismiss()` and returns, so the default-payment update through `accountManager()` is skipped too. That is why the doc comment must now say the favourite is not saved. Restoring the listener after recreation, say from the host activity or parent fragment, would be nicer. That depends on how callers attach it, which still needs a look, so dismissing is the contained fix. A test should recreate the dialog without setting a listener, tap a card, and assert that it dismisses without throwing and without touching the account manager.